In the champion-team update path of DataRepository and in its subScribe helper, some local variables have vague names: the stored champion team is held in `field`, and the push client in `client2`. Rename them so the code says what it holds and is easier to review, with no change in behaviour.

In the champion update callback, the value from Preferences.getInstance().getChampTeam() is stored in a local called `field`. It is compared with 0, where 0 means no champion chosen yet, and then with newChampId. After that it is passed to updateChampTeamAndSubscription as the old team. "field" says nothing about this, so a reader has to look back to the getter to know what the comparisons mean. In subScribe, the local `client2` suggests a first client exists somewhere. There is none in that method; it only holds AdpPushClient.get(), which is null-checked before Utils.subscribe is called.

I plan to rename these to `champTeam` and `client`. Both are confined to their blocks, so nothing outside them changes. The conditions, calls and argument order stay exactly as they are, including the signed comparison noted in the comment. No new tests are needed beyond confirming that the existing ones still pass. I still need to check that neither name shadows a class member in those scopes.